The Robolectric test host launches activities, runs the main looper and background work, and reads windows. But a service the app starts through startService never runs, so work the app does at startup goes unexercised. Today a test has to build and start a service such as the widget refresh service by hand. That tests the service alone, not the app starting it. The host should run started services the way the system does: each service class is created once, then receives every start command, while tests simply idle.

Today AppHost.idle loops over idling the main looper for 20 ms slices and destroys finished activities. Nothing reads the intents queued by startService, so under Robolectric they stay in the shadow application's queue. The widget test works around this by calling Robolectric.buildService on AppWidgetService and invoking startCommand itself. That proves the service can redraw widgets, but not that App starts it. I want idle to drain shadowOf(context).nextStartedService on each pass of its loop, so services started from main-thread work or from background callbacks get picked up promptly.

To match the system, I keep a ServiceController for each component class name, built and created on first use. Each queued intent then goes through withIntent and startCommand with an increasing startId. That means a second startService hits onStartCommand on the same instance rather than calling onCreate again. The state sits in the singleton object and lives across tests, while Robolectric gives each test a new Application. So when any cached service's application is not the current context, I clear the map. Otherwise a later test would reuse a service bound to a dead app. I look the class up with Class.forName on the component name and assume the intent always carries a component, which holds for explicit service intents.

The widget test then drops its manual service start and just idles 1500 ms, asserting the cached widget shows "Row". That pins down that App's own start brings the service up. Other tests that idle will now run any services the app starts, so their expectations probably need a check.